Statistics values are rendered inconsistently. A Double is formatted with the platform's default locale, so some machines write a comma as the decimal separator. Summarizing two Long lists also throws away a non-empty list when the other list is empty. The output should always use a dot, and an empty list should never win over a non-empty one.

Two separate bugs sit in StatisticsDataTypeProvider. The Double type's toStringValue calls String.format("%.3f", data) without a locale, so the separator follows the JVM default. On a German or French system 2.0 comes out as "2,000". Anything that parses or compares these strings then sees different text depending on where it runs. Passing Locale.ROOT fixes the separator to a dot and keeps the three-decimal format. I also need to reword the comment that says the separator follows the default locale.

In the List<Long> summarize, the else branch returns b whenever either list is empty. If a is [5] and b is empty, the result is empty, which loses data. Returning a when b is empty, and b otherwise, fixes that. The non-empty path stays as it is, including the rule that a null first element in a picks b, and I'll update the comment to match. Tests should check toStringValue(2.0) under a comma-decimal default locale, plus empty/non-empty in both orders and both empty.